The popup click reporting in the dialog helper no longer lines up with how the shop repository exposes its shared instance. Every branch that reports a popup click (the "commodity", "activity", "point", "video" and "url" categories, plus the one before them) reaches the repository through a `instance` member that does not match the repository's current singleton accessor, so this code probably fails to build. The click reports should go through the repository's actual shared instance again, with the same navigation, dismissal and fire-and-forget reporting as before.

When a user taps a popup, the dialog helper switches on the popup's category. Each known category opens the matching screen (through an intent, except "video", which calls `ShortVideoPlayerActivity.startPlayer`), dismisses the dialog, stores the popup id on `detailModel` and attaches it to `clickCount`. It then serializes that with Gson and calls `postJson` on the shop repository, subscribing with no handlers so nothing waits for the result. Unknown categories only close the popup and send nothing. Every one of these report calls reaches the repository as `ShopRepository.instance`.

That accessor is the problem. The repository is probably now a Kotlin `object`, or it otherwise publishes its singleton as the static `INSTANCE` field. A Java caller has to use that name, so `instance` no longer resolves. Nothing else in the reporting flow is wrong: the payload, the call to `postJson` and the empty `subscribe()` are all fine.

I could add a compatibility `instance` member back on the repository. That would leave two names for the same singleton and mean touching a file that otherwise needs no change. Renaming the receiver at each call site is smaller and keeps the repository as it is. There are six identical report calls, one per reporting branch, and I'll update all of them so none still points at the old name. While I'm here I won't restructure the duplicated report code into a helper; the goal is only to make the calls resolve. Other Java callers elsewhere in the project may use the same old accessor, and those still need a look.

A test should pin down the behaviour per category. For each reporting category, a click should produce exactly one `postJson` call whose JSON carries the popup's `popup_id`. A default or unknown category should dismiss the dialog without any report. The test should also confirm that the dialog is dismissed and the intended activity is started before the report goes out.